The device settings screen tests depend on luck. Screens a test opens are never closed, so they stay registered on the SDK's listeners and react to later tests. After login the SDK reloads its device list from the database, so the model the test built by hand is not the one the screens use. Waits never advance the main looper's clock, so delayed work such as the clean-up after a delete never runs. Setup also relies on an unexplained parser warm-up. The tests should be isolated, act on the model the screens actually see, and need no warm-up.

Today each test builds its screens with `Robolectric.buildActivity(...).setup()` and drops the controller. Nothing pauses, stops or destroys those activities. Whatever they registered on the SDK stays registered after the test ends. So a settings or control screen from one test can still receive device callbacks while the next test runs, and can change state or show toasts at the wrong time. The only thing `tearDown` cleans up is the service.

I want one small helper that builds and sets up the activity and records its controller in a per-instance list. `tearDown` then runs pause, stop and destroy on each recorded controller before it destroys the service. Some screens, like the rename screen, finish during the test. Driving the lifecycle of one of those can throw, so I catch `RuntimeException` per controller and move on, which keeps one bad screen from leaving the rest open. I use a `CopyOnWriteArrayList` so iterating during teardown can't trip over a late add. Every call site moves to the helper, `openSettings` included. The local intents named `open` become `next` so they don't read like the new method.

The second problem is about which model the test holds. Setup saves `model`, adds it to `sdk.getDeviceModels()`, logs in, and then asserts that `sdk.findDeviceModel(DID)` equals it. But the login reloads the SDK's list from the database. The screens then look up that fresh copy, not my object. Any change the screens make, such as the group ID after choosing a room, lands on a different instance, and `assertEquals(7, model.getGroupID())` only holds by accident. Instead of asserting equality, I take the SDK's copy after the login wait. I set the feeder IP and `LOCAL_LINE` on it and hand that same object to the service intent. From then on the test and the screens share one instance.

`warmUpDeviceListParser` parsed a fake feeder record on the test thread, on the theory that the reader thread otherwise never handled the login's device-list reply. It is a workaround with no clear cause. I want it gone. The login wait still needs both `isLogin()` and the `OgeDeviceOfUser` row, so it fails loudly if the reply really goes unhandled. If it does, the cause has to be found properly and not hidden again.

`waitFor` currently calls `idle()` on the main looper, which runs only what is due now. The looper's clock never moves, so a delayed post never runs however long the real-time loop spins. The delete path has such a post, a clean-up one second later. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward with each 20 ms sleep. Simulated time then roughly tracks the wait, and delayed work falls due inside the timeout. The final `idle()` after the loop stays.

For checks, the room test should keep asserting that the group ID reaches `model` through the room list result. That now proves the shared instance. The control-screen test should see the delete's delayed clean-up happen. Each test should pass on its own and in any order. A stale screen from an earlier test would show up as a stray toast or state change.